Tapping like on a comment in the profile Comments tab doesn't work. Some comment rows come without their parent content, and the click handler works on that content instead of the comment itself. Liking should toggle the comment's own like state so the server records it.

In UserInfoCommentListItemViewBinder, onLikeViewClicked flips isLike and adjusts likeCount on mFeedItemCommentItem.content rather than on mFeedItemCommentItem.comment. It also reads content.statInfo for the O2OAgent like event. When content is null, the handler probably fails before CommentRepository.updateCommentLikeStatus is ever called. Even when content is present, the toggle tracks the wrong object's state.

I'll make the toggle and the count read and write comment. The analytics call will pass a null statInfo when content is missing and report comment.isLike. Other places that touch content need the same care. jumpToCommentDetailActivity should return early when content is null. bind should stop after super.bind when there is no content rather than switch on content.getType(). A UI test should log in, confirm via requestUserCommentList that the first comment of u1 is not liked, and open the profile on the Comments page. It then clicks like_layout on that row and waits until the server reports isLike true.